The call list row binding still depends on the old scattered packages for its binding adapters and click callback, and it tags its root view with an unclear resource reference instead of the data binding library's own id. It should follow the consolidated binding packages used by the other item bindings and the standard dataBinding tag id, so all bindings agree and the code stays readable.

CallListItemBinding currently imports BindingAdapters from common.view.binding.adapter and ClickListener from tech.telbebex.livechat.app.click.callback. It extends CallItemBaseBinding and tags its root with h.k.k.a.dataBinding, whose meaning is unclear. The sibling bindings (UserItemBinding4, ChatMessageBinding, PointStoreBinding2) are moving to app.binding.adapter.BindingAdapters and app.binding.callback.ClickListener, and they tag the root with androidx.databinding.library.R.id.dataBinding. If this class keeps the old imports, it will not compile once those packages go away, and its ClickHandler type would not match the shared ClickListener the others use. So I point the imports at the new packages and switch the tag to the library id, so lookups through the data binding library still find this binding object.

The base class also changes to TextItemBinding. The hierarchy is being reshuffled: ItemTextActionBinding moves on to TextItemBinding3. I still need to check that TextItemBinding offers the constructor and fields this class relies on, such as the views it casts from bindings. The click ids stay as they are: 1 is cancel, 2 is reject and 3 is answer, and onClick switches on them. A test should bind a row, confirm the root's dataBinding tag returns this instance, and check that tapping each button reaches onClick with its id.